Our Compose UI code refers to the modifier type and its empty instance through the unclear names j0.h_2 and j0.h_2.a_2.j. That makes icon buttons, menu actions and feed components hard to read. We want the standard Modifier type and Modifier.Companion used throughout, with behaviour unchanged.

In this class, MenuAction.Companion.iconAction builds an h3.IconButtonLambda and passes j0.h_2.a_2.j as the modifier, which is the empty modifier under an unclear name. IconButtonLambda's field and constructor are being retyped to androidx.compose.ui.Modifier. Callers then have to pass Modifier.Companion, or the call no longer matches the new signature. So I import Modifier here and swap the argument. textAction takes no modifier and stays as it is.

The same retyping touches RefreshActionContent, TextButton, ErrorView and the feed spacer, divider and footer lambdas. Those should move together rather than keep a mix of both names. The dead locals that only read j0.h_2.e can simply go. Whether h3's IconButton body and helpers such as m1_2.m accept Modifier still needs a look. A test should check that iconAction still yields a MenuAction flagged true whose content renders an icon button with the given description and unmodified layout.